Taking a picture through the camera manager can leave the live preview broken. The preview is restarted straight after the capture is requested, while the capture is still in progress. The preview should reliably come back once the photo has actually been taken, so users can keep shooting.

Right now the method calls camera.takePicture(shutter, raw, jpeg) and then camera.startPreview() on the very next line. takePicture is asynchronous, and the capture itself stops the preview. Calling startPreview before the picture is done is too early: the camera is still busy, so the restart may fail or be undone. The only point where the capture is known to be finished is the JPEG callback, so the restart has to happen there.

I'll pass my own PictureCallback as the jpeg argument. It calls startPreview on the camera it receives, then forwards the data to the caller's jpeg callback. Restarting the preview before delegating means the caller's code already sees a running preview, even if it takes another picture or throws. The caller's jpeg may be null, so I guard for that. If I only restarted the preview when a callback was supplied, passing null would leave the preview frozen. A test should check that startPreview runs only after the JPEG callback fires, ahead of the caller's callback, and that it still runs when jpeg is null.